Screens call the color manager through a mix of inconsistent styling methods. Some call styleListView and styleTitleTextView, others colorCard or applyCardColor. The claims-requiring-receipts screen should use the same names as the other screens, so its list background and title bar are styled the same way everywhere.

Right now ClaimsRequiringReceiptsFragment styles its list with colorManager.styleListView when the adapter exists, and styles the title TextView with styleTitleTextView. Other fragments are moving to one set of color-manager methods. ContactUsFragment uses setListBackgroundColor for its list. The document fragment already uses setTitleBarColors for a screen title. So I map the list call to setListBackgroundColor and the title call to setTitleBarColors. I do not use setCardHeaderColors for the title, because this title heads the screen, not a card. Keeping a wrapper for the old names is possible, but it would preserve the scattered naming I want to remove.

The null check on the adapter stays as it is. So does the order of styling, setAdapter and the click listener. Other callers of the old names still need a look. Whether the old methods get deleted depends on them. A test should confirm that the list background and title colors match the other screens.